The snippet-creation screen and several sibling fragments bind their views and show toasts through a helper called `x_2`. Its members, `T` and `e0`, have names that say nothing about what they do. Anyone reading `CreateSnippetFragment` has to open the helper to learn that one looks up a child view by id and the other shows a short message. That makes the binding code and the error paths hard to review and easy to misuse. The view lookups and toast calls should read clearly at the call site. Behaviour must stay the same: the same views are required, the same missing id is reported, and the same messages appear.

In `CreateSnippetFragment`, the binding block runs inside a `run` that returns the id of the first required view it cannot find. Each lookup calls `x_2.T(R.id.something, root)`, casts the result to a nullable widget type where a specific widget is needed, and falls out with that id on null. Some views, such as `tv_end_time`, `tilTitleAi` and `tlSummary`, are only checked for presence and are not passed to `DetailBinding`. Separately, `showMessage` and the success branch for a created `Snippet` call `x_2.e0(context, text)` to show a toast. None of this is wrong in behaviour. The problem is that `x_2`, `T` and `e0` are unclear names, so every call site hides its intent.

For the lookups, the natural target is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is the standard helper that generated view bindings use for exactly this pattern: it returns a nullable `View`, and the existing `as X?` casts and elvis returns keep working unchanged. One detail matters. `x_2.T` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to swap its arguments; a slip would fail to compile because the types differ, but I still go through each one deliberately. Before swapping, I still want to confirm that `x_2.T` really is a plain child lookup with the same null-on-miss contract. That is probably the case given how its result is used, but it needs a look.

For the toasts, there is no obvious library equivalent with the same signature. Rather than inlining `Toast.makeText(...).show()` at each call site, which would duplicate whatever duration or styling `e0` applies, I route them through a named `ToastUtils.showToast(context, message)`. It lives in the same package as `x_2` so the import change is small. Its argument order matches `e0`, so those two calls only change name. I need to check that `showToast` does exactly what `e0` did, including the toast length.

The ordering guarantee must survive. The comment says views are checked in order and only the first missing one is reported. Because I only replace the lookup expression and keep every `return@run` id, the reported id stays the same. The checks for views that are never passed to `DetailBinding` stay in place too, so a layout missing `tv_end_time` or `tlSummary` still fails the same way. `l_2.k`, `HeaderBinding.bind` and the `ConstraintLayout` cast on the root are untouched.

The same helper is used in `AdvancedShareFragment`, `SearchPritaraFragment` and `CommentFragment`, and probably in other places as well. Those fragments get the same treatment, with the same argument swap and the same import swap. Otherwise `x_2` would remain half-used, and the readability gain would be partial. In `SearchPritaraFragment` the ids are raw integers held in a mutable `id` variable rather than `R.id` constants. The swap there must keep passing that variable, not a literal. Once no callers remain, `x_2.T` and `x_2.e0` can be considered for removal, but I should check for other users first.

A test should inflate the snippet layout and assert that binding succeeds and fills `DetailBinding`. It should also run a layout variant missing one required view, for example `tilTitleAi`, and assert that the thrown message names that id and not a later one. For the toast paths, a test should call `showMessage` and trigger the success branch, then check that a toast with the expected text appears and that the loader's visibility is set to `View.GONE`.